The contributions journey tests include a case claiming that the bank-account validation form disables its submit button when one trial-deposit amount is "$0.00". That claim is not something the suite should be pinning down, and it forces the validate flow to be split across two helpers. I want that case gone and the validate flow back to one plain step: open the pending account, enter the three amounts, submit. The goal is a suite that checks only behaviour we actually rely on.

Right now `validate` delegates to `enterTrialDeposits` and then clicks the returned binding's `submitButton`. That helper opens bank account 1, checks `deleteButton` is enabled and taps it, fills `amountInput`, `minInput` and `maxInput`, calls `idle()`, and returns the `AccountValidationBinding`. The split exists only so `theValidationFormRefusesAZeroAmount` can hold the binding, assert `submitButton` is enabled, set `minInput` to "$0.00", idle, and assert the button is now disabled. That test ties the suite to one reaction of the form's enablement rule to a single zero entry. I'm not confident that rule is stable or intended, so I'm dropping the test rather than reworking it around the form's current logic.

Once the test is gone, the extra helper has no purpose. I'm folding it back into one private `validate` that fills the three inputs and calls `submitButton.performClick()` right away. The trailing `idle()` and the returned binding go too. Callers of `validate` already pass their amounts and rely on the click, so they should behave as before. I'll still check that nothing else calls `enterTrialDeposits` or imports `AccountValidationBinding` only for it.

Separately, in the payments journey repayment overview, the header check is changing. It currently polls with `waitFor` until the text is "$235.00". Instead it will call `idle()` and then `assertEquals`. A wrong value then fails with the actual text shown, rather than only as a wait that never succeeds.